The reflective accessors for AppCompatDelegate internals and for SupportActionModeWrapper.CallbackWrapper have names such as X, M, Y, W, Z, V, b0, H, C, D, F, j and p_2. Only the KDoc comments say what each one reads or does. Call sites that touch the action-mode popup, the fade animation or the wrapped callback are hard to follow, and they are easy to get wrong. Every accessor should have a name that says what it gives access to, so the code reads clearly at the point of use. Behaviour must stay exactly the same: the same fields, methods and constructor are reached as before.

Today the file defines extension properties and functions on AppCompatDelegate that go through a cached `delegateImpl` class and `delegateField`. They read or write private fields such as mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode and mSubDecor, and they invoke updateBackInvokedCallbackState. The accessors on CallbackWrapper read mWrappedCallback, mContext and mMenus through `privateField`, and they forward to getActionModeWrapper. A top-level function, `p_2`, builds the package-private ActionModeCallbackWrapperV9 by reflection and returns a ViewPropertyAnimatorListener. None of this logic is wrong. The problem is the names. Single letters tell a reader nothing, and the KDoc comment above each accessor is the only link to the real field. The opaque names are the whole issue.

I want to rename each accessor after what it exposes. The fields become actionModePopup, window, showActionModePopup, actionModeView, fadeAnim, actionMode and subDecor. The method becomes updateBackInvokedCallbackState. The CallbackWrapper accessors become wrappedCallback, context, menus and wrapActionMode. `p_2` becomes actionModeFadeOutListener. Every body stays as it is: the same field-name strings, the same getDeclaredMethod call, the same constructor lookup. The rename cannot change what gets touched at runtime.

Extensions come with a catch: if a class already has a member with the same signature, the member wins and the extension is never called. For the CallbackWrapper function, reusing getActionModeWrapper would put the extension behind the real member. That is why I pick wrapActionMode. The compiler would at most warn about a shadowed extension, and the code would then silently call the member directly. That happens to behave the same today, but it would defeat the point of having the accessor. I still need to check that AppCompatDelegate has no public member called window, subDecor or updateBackInvokedCallbackState. The same goes for CallbackWrapper having no accessible `context` or `menus`. updateBackInvokedCallbackState is looked up on the impl class, so it is probably not a public member of AppCompatDelegate, but I should confirm that. Generic names like `window` and `context` could also clash, by import, with extensions of the same name on other receivers. Resolution is by receiver type, though, so that is probably harmless.

I could drop the accessors and inline the reflection at each call site. That would spread the field-name strings around and lose the single place that documents them. Keeping thin, well-named extensions gives readable call sites and one spot to fix if an AppCompat field is renamed later. I am also keeping the KDoc lines. They still record the exact private field each accessor maps to, which the new names only paraphrase.

Every caller of these accessors elsewhere in the project has to be updated in the same change, or the build breaks. Sibling files with the same kind of single-letter reflective helpers get the same treatment: the Compose SlotIdsSet, AnimationState, insets, RectRulers, OffsetNode and WindowInsetsHolder accessors, plus helpers like `b1_2`. That keeps the naming consistent across the codebase. Some helpers in those files, such as the MutableObjectList and some WindowInsetsRulers accessors, are not renamed in this pass. I should leave them alone rather than half-touch them.

Since nothing functional changes, the main check is a clean compile with no new shadowing warnings. A small instrumented test would still be useful. It should create an AppCompatActivity delegate and assert that each renamed accessor resolves its field without NoSuchFieldException: that `window` returns a non-null Window, and that fadeAnim can be set and read back. It should also build actionModeFadeOutListener for a holder and confirm it returns a listener, which catches any slip in the reflective strings.